The photo module's data-binding mapper does not fit the AndroidX data-binding runtime. It extends a base class with an unclear name from a package other than androidx.databinding, and its overrides carry names the framework never calls. As a result, layouts in the photo module cannot be mapped to their binding classes. It also calls its string helpers from several scattered packages that other modules are moving away from. The mapper should plug into the standard AndroidX data-binding mapper contract, the way the sibling modules now do. Photo screens and dialogs should then inflate their bindings normally.

Right now DataBinderMapperImpl in com.mc.cpyr.module_photo extends a class named oO0000oO and takes a binding component of type ooOOoO00. Both are imported from a package whose names are unclear. Its overrides are named oO0000oO(String), oOooo0Oo(), oo0O0oOo(...) and ooO000O(...). They implement the tag lookup, the dependency list, and the multi-view and single-view binder lookups. The logic is sound. LAYOUT_IDS maps layout ids to local indexes 1 through 7. The single-view path checks the view tag and builds FragmentContainerBinding, PhotoTabsBinding, ImagePreviewBinding and the other bindings, and throws on a mismatch. The multi-view path only checks for a tag and returns null. The problem is the contract: the AndroidX runtime looks for androidx.databinding.DataBinderMapper with methods named getLayoutId, collectDependencies and the two getDataBinder overloads. This class matches none of them.

The fix is to make the class extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. I will rename each override to its framework name. Both binder lookups become getDataBinder overloads, told apart by View versus View[]. Another option is to keep the unclear base type and bridge it with an adapter. That would leave the photo module as the odd one out. The background, lottery and opensource mappers are all moving onto the androidx types directly. The layout table, the switch and the dependency list (still sized 17, still starting with the base-adapters mapper) can stay as they are. Only the signatures and types around them change.

The AndroidX base class also declares convertBrIdToString, which this class never implemented under any name. That method probably has to exist for the class to compile. The module has no BR ids of its own to report, so a minimal version is enough. It returns "_all" when the id equals androidx.databinding.library.baseAdapters.BR._all and null otherwise. Anything richer would mean inventing a BR table this module does not have.

While I am in here, I will point the string helper calls at one package. Today they are spread across common.text.TextDecoder, app.strings.codec.core.impl.Decoder and app.strings.message.core.impl.MessageBuilder. I will route them through app.util.codec.TextDecoder, app.util.codec.Decoder and app.util.codec.MessageBuilder. The byte arrays and integer arguments stay the same, so the strings used for tags and messages should not change. The other modules are moving their helpers under app.util.codec too. I still need to confirm that these three classes exist there, with the same decode, formatTagMismatch and formatInvalidTag signatures. The sKeys table in the inner holder gets the same treatment. Its seven entries keep their layout ids under app.photo.main.ui.LayoutIds.

Some edge cases need to keep their current behaviour. getLayoutId must still return 0 for a null tag. The multi-view getDataBinder must still return null for a known layout, and throw a RuntimeException when the first view has no tag. The empty-views check must still come before the views[0] access. Ids not in LAYOUT_IDS fall through to the end of the method. I also need to check that each binding class has a constructor that accepts a DataBindingComponent. If those constructors still take the old component type, they must change together with this class, or nothing will compile.

A test should cover these points:
- For each of the seven layout ids, getDataBinder with a correctly tagged view returns an instance of the expected binding class.
- A wrong tag throws IllegalArgumentException, and a missing tag throws RuntimeException.
- getLayoutId(null) is 0.
- collectDependencies includes the base-adapters mapper.
- convertBrIdToString returns "_all" for BR._all and null for any other id.

It is also worth confirming that DataBindingUtil resolves a photo layout through this mapper at runtime.